The document screen doesn't compile against the current core compose kit. Its error state and toolbar still pass the old argument names to KitAlertView and KitToolbarTitle. Other screens are already being moved to the kit's current names. This screen needs the same update so the module builds again and still shows the error alert with its refresh action and the toolbar title.

Right now DocumentScreenContent's error branch builds KitAlertView with modifier, infoText, actionButton, actionButtonType and actionButtonOnClick. DocumentToolbar builds KitToolbarTitle with text. The kit components seem to take different parameter names now: mainModifier, subTitle, buttonTitle, kitMainButtonType and onButtonClick for the alert, and title for the toolbar title. Other callers, like the history filter component, are being switched to subTitle, buttonTitle and kitMainButtonType, and already use onButtonClick. So this is a call-site rename, not a change in behaviour. The fillMaxSize and bottom padding modifier, the error message, the refresh string, the Accent button type and the Refresh event all stay exactly as they are.

I'm matching the kit's names rather than adding compatibility overloads in core. The other modules are already migrating, and keeping two sets of names would blur the API. The one spot to check is mainModifier. It's the only alert argument whose name differs from the usual modifier, so I need to confirm it is the one applied to the outer layout and not to an inner element. A compile check is the main proof here. A screenshot or UI test of the error state should confirm the message, the refresh button, and that tapping it sends DocumentEvent.Refresh.